In the payment dialog's method-list setup, three local values are named as if they were fragments (lukaCardPaymentFragment, yunoCardPaymentFragment, selectCardFragment), but each is a PaymentMethod entry. The last one is the debit card option, which its name does not say. This makes the filtering and ordering logic harder to read and invites mistakes when someone edits which card options appear. Please give these entries names that say what they are: the Luka credit card, the Yuno credit card and the debit card. Which methods appear, and in what order, must not change.

The dialog builds a set of PaymentMethod values and then works on a mutable list of them. Wallet, cash, the two credit card variants and POS go in first. The list is sorted by index when it has more than one entry. The debit card entry is then inserted right after the Luka card. After that, a long chain of checks removes entries based on city flags, shipment flags, PaymentManager.needsEnrollment() and isChangePaymentMode. The Luka and Yuno entries both use index 4 and the credit card label. The debit entry uses index 9 and the debit card label. Yet the code calls them lukaCardPaymentFragment, yunoCardPaymentFragment and selectCardFragment.

Those suffixes are misleading. None of these values is a fragment. Each is a PaymentMethod data entry, much like mCashPayment, mPosPayment and mZellePayment, whose names already end in "Payment". The name selectCardFragment is the worst of the three. It doesn't say "debit" at all, even though its label is R.string.text_debit_card and it is the one checked against isPaymentModeCredicard and isShipmentPaymentModeCredicard. When I read the isChangePaymentMode block, I have to look back at the declaration to learn that the entry being removed is the debit card. The comment above that block calls it "debit card", and the identifier should match.

I'll rename them to lukaCardPayment, yunoCardPayment and debitCardPayment. That fits the existing "Payment" suffix pattern in this function. I considered keeping the names and adding comments at each declaration. That doesn't help at the many places where the names are used, which is where the confusion happens. I also considered a broader cleanup: dropping the "m" prefix on mCashPayment and similar names, or folding the paired general and shipment flag checks into a table. Either would make this change much bigger and mix a naming fix with structural changes to filtering logic that is easy to get wrong. So I'm keeping the scope to the three misnamed entries.

The list logic relies on contains, remove and indexOf using the same object references. Renaming local vals doesn't change which objects those calls see, so every filter step should behave exactly as before. That covers the Luka-versus-Yuno choice under needsEnrollment(), the debit card insertion, and the removals when changing payment mode. One thing I notice while going through this: the debit insertion uses indexOf on the Luka entry plus one, and it runs before the flag-based removals. That ordering is untouched here. If it needs revisiting, that should be its own look, not part of a rename.

What has to change is every reference in this function: the three declarations, the initial mutableListOf, the debit insertion, both the general and shipment flag checks for each entry, the Yuno/Luka dedup block and the change-payment-mode block. I'll leave the names the comments use ("Luka card", "debit card", "Yuno") as they are, since they already describe the entries correctly. These are function-local vals, so nothing outside the function can refer to them. I'll still search the project for the old names to catch any leftover mention.

Since behavior shouldn't change at all, a test should fix the resulting list for representative inputs. One case is normal trips with all city flags on, with needsEnrollment() both true and false, so that only one of the two credit card entries remains and debit follows the credit card. Another is the shipment path with the shipment-specific flags off for Luka, Yuno and the debit card. A third is isChangePaymentMode, where debit, Yuno and instant debit are dropped but the Luka entry is kept. Compiling cleanly plus those list snapshots matching what the current code produces is enough to trust the rename.